Several user commands crash the extension instead of reporting an error. If no user has been cached yet, because getCurrentUser has not run and no auth-state event has arrived, calls such as reloadCurrentUser, updateProfile, updateEmail, updatePassword, deleteUser, reauthenticate, linkWithCredential, unlink and getToken fail on the native side, and AS3 gets no result. Credential text that cannot be turned into a credential crashes signInWithCredential, reauthenticate and linkWithCredential in the same way. Each of these calls should instead send its normal result event carrying an invalid-user or invalid-credentials error, so the app can react.

Every `_user` command in this class calls straight into `_user`: `reloadCurrentUser`, `updateProfile`, `updateEmail`, `updatePassword`, `deleteUser`, `reauthenticate`, `linkWithCredential`, `unlink` and `getToken`. `_user` is filled only by `getCurrentUser` or the auth-state event. If AS3 calls one of these commands first, or when no one is signed in, the call throws a NullPointerException out of the FREFunction. AS3 then waits on a result event that never comes. The credential commands have a second path to the same failure. `convertJsonToAuthCredential` is wrapped in a try that only prints a JSONException, so `credential` stays null. An unknown provider id also gives null, and the existing test pins that down by expecting a NullPointerException from `signInWithCredential`. Firebase does not accept a null credential and throws.

My fix is to turn both cases into ordinary result events. I'll add a small private guard that takes the event code of the calling command. If `_user` is null, it dispatches `RESULT_AUTH_INVALID_USER + "|||No user is signed in."` on that code and returns true, so the caller can return at once. Each command keeps its own event code, which matters because AS3 listeners are already keyed to `RELOAD_USER_INFO`, `PROFILE_UPDATE_RESULT`, `GET_USER_TOKEN` and the others. The payload uses the same code-`|||`-message form as the existing results. A bare null check in each method would work too, but it repeats the dispatch nine times.

I considered catching the exception generically in `call()`. I'm rejecting it because that layer doesn't know which result code the AS3 side is listening for, and a broad catch would also hide real bugs. I also considered falling back to `_auth.getCurrentUser()` when `_user` is null. I'm not doing that either, because the class's documented rule is that these commands act on the user AS3 has been given. Changing that quietly is a different decision from fixing a crash.

For credentials, I'll check for null right after the parse attempt in `reauthenticate`, `linkWithCredential` and `signInWithCredential`. On null, I dispatch `RESULT_AUTH_INVALID_CREDENTIALS` with a short message on `REAUTHENTICATE_RESULT`, `LINK_WITH_RESULT` or `SIGN_IN_RESULT`. In reauthenticate and link, the user check comes before the parse, so with no user the app hears about the user first. `signInWithCredential` goes through `_auth` and needs no user, so it gets only the credential check. The doc comment on `reauthenticate` says an unparsable credential is only printed, which will no longer be true, so I'll rewrite it. Other behaviour stays as it is: `updateProfile` still sends an empty change request when both values are empty. The AS3 side probably already handles these error codes, but that still needs a look.

Tests need to follow. The test that expects a NullPointerException from `signInWithCredential` with an unknown id should instead clear the status events and expect `SIGN_IN_RESULT` with `RESULT_AUTH_INVALID_CREDENTIALS`. Then, after `getCurrentUser`, malformed text such as `{id` should give invalid-credentials on both `REAUTHENTICATE_RESULT` and `LINK_WITH_RESULT`. That shows the credential path is reached once a user exists. A separate test with no user should call `getToken` and expect `GET_USER_TOKEN` with `RESULT_AUTH_INVALID_USER`. That covers the guard, which is the same for every user command.